Starting or resuming a game from the library tells the host to launch or resume the app and refreshes the host state, but no stream screen ever opens, so the user is left with nothing to play. Starting or resuming should open the stream for that app. Resume should do nothing when no game is running on the host.

Right now `startApp` calls `http.launchApp(appid)` and `refreshHost()`. `resume` calls `http.resumeApp()` and `refreshHost()`. Both stop there, so the user never reaches the screen that shows video and sends input. The new stream activity, `Game`, takes the host and app id as intent extras (`EXTRA_HOST`, `EXTRA_APP_ID`) and builds its connection from the host. So I need one small private helper that starts `Game` from `activity` with `http.uuid` and the app id. Both paths will call it after launching or resuming.

For `resume`, the app id comes from `http.getCurrentGame()`. If nothing is running, that is null, and opening a stream would be wrong. I'll add that check to the guard, so resume with no current game does nothing at all. The helper also checks `activity` for null, because the library may have no activity attached.

Tests should pin down three things. Starting an app starts `Game` with the right host and app extras. Resuming uses the host's current game as the app id. Resuming with no current game starts nothing.